On Android 10 and newer, a saved image is not registered with the media store in the right place, so it may not appear under Pictures/Mimix in the gallery. Older Android versions work. Saved pictures should show up in the device gallery on every supported version.

Today the image-saving helper in ImageUtil writes the file, then inserts a ContentValues row with TITLE, MIME_TYPE "image/jpeg" and DATA set to the file's absolute path. From Android 10 (Q) on, the media store does not take a caller-supplied DATA path for new entries. It expects a DISPLAY_NAME plus a RELATIVE_PATH that names the folder. The current insert therefore does not tie the row to our file on those devices. I will add DISPLAY_NAME on every version. On SDK_INT >= Q I will set RELATIVE_PATH to Environment.DIRECTORY_PICTURES + "/Mimix" and keep DATA only for older versions, choosing with a Build.VERSION check.

The folder string has to match where the file itself is written. I still need to confirm that the write goes to the public Pictures/Mimix directory. A test should start the save screen, press save, and check that Pictures/Mimix gains a file. It should also check that the share intent's content URI points at that file. For the test to see the file where a device would put it, it probably needs the public directories mapped onto external storage.